CustomAttributeComparator's compare method uses vague names: the parameters are obj and obj2, and the cast locals are customAttribute and customAttribute2. Readers cannot tell at a glance which argument is which. Behavior must stay exactly the same: custom attributes are ordered by key.

Right now compare takes two raw Objects, casts both to CrashlyticsReport.CustomAttribute, and returns the first key's compareTo against the second key. The logic is fine. The problem is the names. obj/obj2 and customAttribute/customAttribute2 say nothing about argument order, and order is the thing that matters for a comparator's sign. I'm renaming them to first/second and firstAttribute/secondAttribute. That keeps the Object signature and the casts, so the raw Comparator contract and every caller stay untouched.

I considered making the class generic over CustomAttribute to drop the casts. That widens the change beyond naming and could affect callers, so I'm leaving it out here. The same naming cleanup is going through other helpers, for example message and cause parameters in the exception utilities. This rename is purely local, so nothing else has to change. An existing or simple test should pin down that sorting still orders attributes by key, with ties returning zero.